The live room fragment still has anonymous listeners and message-process inner classes whose parameters are called arg0 and arg1. In the interrupt listeners, the mic open/close processors, the global gift processor and the PK message processors, you cannot tell from these names whether a value is the studio, the interrupt action or the incoming message. The task is to give these parameters names that say what they hold, so the mic-down and gift paths are easier to read and review. Behavior must not change at all.

The fragment registers OnFinishListener and OnInterruptListener on the secondary and primary LiveObject from mLiveObjectController. Each interrupt listener checks its second argument against InterruptAction.NET_Error and InterruptAction.Error and shows a toast for each. It then calls downMic(true, arg1, null). Further down, several private LiveMessageProcessV2 subclasses name their message argument arg0: CloseHostMicProcess, OpenHostMicProcess, GlobalGiftMessageProcess, PkCancelMessage and PkInviteMessage. In OpenHostMicProcess the argument supplies mRtmp and is posted in a RoomPermissionEvent with code 202. In GlobalGiftMessageProcess it supplies the gift, the room id compared against getRoom().rid, and the object handed to playGiftAnim.

Nothing is broken here. The problem is readability. Positional names carry no meaning, and in the interrupt listeners arg0 and arg1 sit next to each other with different types. In the gift processor the local variable is called giftMessage while the actual message is arg0, which invites confusion. I'll call the studio parameter audio, the interrupt action action, and every processor message argument msg. These match what the values are and stay short, so the lines keep their current shape.

I'm only renaming, not restructuring. The two interrupt listeners are the same except for which LiveObject they attach to, and it's tempting to pull them into one shared listener. But that changes object identity and which instance each LiveObject holds, and it goes beyond a naming task. Turning the anonymous classes into lambdas is also out of scope. The primary onFinished already uses a lambda inside runOnUiThread, but I'll leave the listener forms alone. Renaming giftMessage in GlobalGiftMessageProcess would be clearer still, but it spreads the edit into more lines, so I'll keep it for now.

The edge cases are all about capture and shadowing. onFinished marks its parameter final. I keep that, because the secondary listener's Runnable body may refer to it and I don't want to depend on effectively-final rules changing. The new names must not shadow fields or locals used inside those bodies. msg, action and audio should be checked against the enclosing methods and the fragment's fields. If something called action or audio is visible in the enclosing scope and the bodies use it, the rename would quietly bind to the parameter instead. The bodies I'm touching only use the renamed values, but I'll scan the elided parts of those methods to confirm. Parameter names aren't part of the overridden method signatures, so the @Override processors and the listener interfaces still match without touching the base classes.

Within the file, every use of arg0 and arg1 inside these methods has to change together. That covers the comparisons, the downMic call, mRtmp, the event post, getGift, mRid and playGiftAnim. A missed reference won't compile, because the old name simply stops existing, unless a field with that name happens to be in scope. The bodies of PkCancelMessage and PkInviteMessage past onAckMsg, and the other overrides in those classes, need a look too, so I don't leave the parameter naming within a class inconsistent.

No new test is really needed, since the observable behavior is identical. Existing coverage, if any exists, should still confirm that an interrupt with NET_Error shows the recording_send_error toast and Error shows app_exception, and that both still call downMic with the same action. It should also confirm that an open-mic message sets mHostMicPubRtmp and posts a RoomPermissionEvent with 202, and that a global gift from another room has mPlaySound set to false. A clean compile and a quick run through going on and off mic would catch any missed reference.